Every call to CityBankDataManager.getInstance() currently creates a fresh manager. Each one rereads the bank data and registers another download listener, so listeners pile up and callers get separate copies of the bank list. getInstance() should return one shared manager for the whole process.

Right now getInstance() just returns new CityBankDataManager(), and its own doc comment says so: each call rereads the data and adds one more download listener. The constructor probably does the load and registers with OnlineResourceManager. That means repeated callers cause repeated file reads and a growing set of callbacks, each updating its own mBankList. Listeners in mListeners on one instance never hear about updates loaded into another instance.

I'll keep a static sInstance and create it lazily inside getInstance(), and I'll make the method synchronized. That way two threads racing on the first call can't each build a manager and register twice. Double-checked locking or a holder class would also work, but the call is cheap enough that plain synchronization is fine. The doc comment needs to change to describe the shared instance. A test should check that two calls return the same object, and that the manager registers for downloads only once.